Deleting a functional profile that has no users linked to it fails with an unexpected error instead of removing the profile. It should simply be deleted. Deleting a profile whose single linked user has no customization row also fails, although that user should be deleted along with the profile. Two or more linked users should still block the deletion with the existing business-rule error. Separately, when the final rollback in this service throws, the pooled connection is never returned. It must always go back to the pool so that failed deletes do not exhaust the pool.

Today the service looks up the user-to-group links for the profile with GcssUserFunctionalGroup.search. If it finds more than one, it throws the BusinessRuleException with ERR_PROFILE_WITH_ASSOCIATED_USERS. Otherwise it assumes exactly one link. It takes v_group.get(0), then deletes that user's customization, menu, redirection, user-group link and user record before deleting gcssFunctionalGroup. The comment above the check describes only the more-than-one and single-user cases.

The cause is that the else branch also covers the empty case. With no linked user, get(0) on an empty Vector throws, and a profile nobody uses can never be removed. The customization delete has its own gap. GcssUserCustomization.read is called and its result is dereferenced straight away, but the user delete service now treats a missing customization as normal and checks the result for null. A user without one therefore makes the whole profile delete fail.

I'll keep the size()>1 guard as it is and wrap the per-user block in a check that exactly one link was found. gcssFunctionalGroup.delete then runs whether or not a user was removed. I'll leave the delete order unchanged, as the comment requires: rows keyed by the user's id first, then the link, then the user, and the group last. I'll also update the comment so it says that a profile with no users is deleted on its own. I prefer this to restructuring the branch, because the existing shape already expresses the three cases. I'll also null-check the customization before deleting it, the same way the user delete service does. The menu and redirection reads stay unguarded for now. Whether those rows can be missing for a user still needs a look.

The finally block has a separate fault. When the connection came from the pool (!lb_new_connection), it calls conn.rollback() and then freeConnection. If rollback throws, freeConnection is skipped and the connection leaks. I'll put the release in an inner finally around the rollback. The rollback itself stays, since after a commit it has nothing to undo, and on a BusinessRuleException it discards the batch's uncommitted work. The user delete, user insert and functional-group update services have the same rollback-then-free pattern and get the same treatment.

Tests should cover four deletes. A profile with zero linked users succeeds and removes the functional group. A profile with one linked user that has no customization removes that user and the profile. A profile with two linked users still raises the business-rule error and leaves everything in place. A profile with one fully populated user still deletes every dependent row. A further test should make rollback throw and check that the connection is still released to the pool.